Clearing the app's default shared preferences while the user manager is connected does not work cleanly. The preference change callback is not ready for a change with no key, for a stored value whose type matches no known preference type, or for listeners that change the listener set while being notified. Any of these can raise an exception inside the change callback. Clearing preferences should finish, the commit should report success, and the user should show as not registered afterwards. A stored value of the wrong type should fall back to its default.

In onSharedPreferenceChanged I look up the listener set with changeListeners.get(key) and then loop over that live set, calling onPreferenceChanged on each listener. When the default preferences are cleared, the callback can arrive with a null key. Whether get(null) throws depends on the map type behind changeListeners, which I still need to check. Either way, a null key can never match a registered listener, so I skip the lookup and treat it as "no listeners". That also keeps validation and the LOG_LEVEL update from running, since they only happen when some listener is registered.

The loop has a second risk. A listener, such as the one the user manager registers, may add or remove listeners while it is being called. Iterating the live HashSet then probably throws ConcurrentModificationException. The existing catch around the loop stops it, but every listener after it is skipped. I will iterate over a copy made in a synchronized helper, so the copy is taken under the same lock that probably guards registration; that still needs confirming. I don't want a concurrent collection here, because that changes the type of changeListeners everywhere.

validatePreference calls getPreference, which throws ClassCastException when a key holds a value that fits none of the probed types, for example a Boolean stored where the default is an Integer. Today nothing catches it. I will catch it in validatePreference, reset the key, and return the default from defaults, and I will fix the comment in getPreference to say so. A test should clear the default SharedPreferences while a UserManager exists, check that commit() returns true, and check that isUserRegistered() is false afterwards.